Each screen's view model exposes its observable state holder under a different name. This fragment reads it as `state`, the ranking screen as `boundData`, the odds screen as `vm`, and the match list pages call `getData()`. Anyone moving between screens has to relearn the accessor, and shared code cannot rely on one name. All of these fragments should reach the holder through one common property, `data`. Behaviour must stay exactly as it is: the same object bound as layout variable 2, the same LiveData observed and written, and the same paging and toggling.

In this head-to-head history fragment, every access to view model state goes through `viewModel.state`. The binding gets it as variable 2 in `onViewCreated`. The checkbox click writes `favorite`. `setupScrollListener` stores the fragment in `backClick`. Paging reads `pageCount` and `selectedPeriod` and advances `selectedPeriod`. `observeLiveData` watches `matchInfo`, `homeTeamStats`, `awayTeamStats` and `selectedPeriod`. The load callbacks append to `awayStatList` or `homeStatList` and republish the result through `homeEvents`. `reloadMatches` resets all of this.

Nothing in the fragment is broken. The problem is inconsistency across the codebase. The ranking fragment says `boundData`, the odds fragment says `vm`, and the two match list pages call `getData()` and cast to `MatchListState`. These all refer to the same concept: the holder that is bound as layout variable 2 and carries the LiveData. The holder probably comes from a shared base view model, and I will check that before settling on the shape of the property. I want one name everywhere, and `data` fits because it is neutral and already matches the getter the list pages use.

I am doing a straight rename at every call site rather than keeping the old accessors as aliases. Aliases would leave two ways to reach the same object, and the inconsistency would creep back. A rename is mechanical and the compiler catches any call site I miss. The match list pages become `viewModel.data as MatchListState`, and the cast stays because the declared type is presumably general. The view model side, whether the base class or each concrete view model, has to expose the property as `data`. Any other screens that use the old names also need the same change. The layouts bind through variable id 2, so they should not care which Kotlin name supplied the object, but I still need to confirm that no layout or binding adapter refers to the old accessor by name.

The main risk is changing behaviour by accident, so every line keeps its exact logic and ordering. In `reloadMatches`, `ignoreNextChange` is still set before `selectedPeriod` is written to 1, because the active observer fires during that write. `pageCount` is still reset to 0 first, and `homeEvents` is still cleared. The branch that clears `awayStatList` when `homeAway` is true, and `homeStatList` otherwise, stays as it is. `loadNextPageIfNeeded` keeps its non-null assertions on `pageCount` and `selectedPeriod`. The `removeObserver(::ignoreSummary)` call in `onDestroyView` still refers to the same LiveData. I am not changing any of these in this pass, because mixing semantic changes into a rename would make the rename harder to review.

The other fragments need the same treatment. `MatchRankingFragment` uses `matchInfo`, `isHomeWin`, `rankInfo`, `replayClick` and `fullscreenClick`. `TgOddFragment` uses `tabChangeState`, `teamNotes` and `leftTeamName`. The two match list pages use their adapter listener, `favoriteEvent`, the match lists, `loading` and the refresh triggers. All of them keep the same members and differ only in how the holder is reached.

Tests should confirm that each fragment binds the same holder instance as variable 2 as before. In this fragment, paging should behave as the comments describe. At page 2 with `lastPage` 3, scrolling moves to page 3, and at 3 of 3 it stops. A toggle or reload resets `pageCount` to 0 and `selectedPeriod` to 1 and requests page 1 when both team ids are non-zero. A loaded page should append to the accumulated list and republish it through `homeEvents`.